The app-open ad code has several pass-through aliases that only forward to an existing method: resetShowingState and clearLoadingFlag/checkAdManager on the ad manager, and setAdsShowingTimeout, resetAdState and hasAvailableAds on the base open-ads class. Callers mix alias and real names for the same operation, which makes the showing and availability state hard to follow. Every caller should use one canonical name, with the duplicates gone and behaviour unchanged.

In this show callback, dismissal and show failure call AppOpenAdManager.resetShowingState. That is only a wrapper around resetAdsShowing. A successful show calls setAdsShowingTimeout(true), which in BaseOpenAds just forwards to setAdsShowing. The comments talk about a "showing-timeout flag", but that is really the one flag setAdsShowing manages, together with its hide timer. Because there are two names for one thing, a reader can easily assume a second, separate timeout state exists. I'll call resetAdsShowing and setAdsShowing directly. Then the wrappers can be deleted: resetShowingState, clearLoadingFlag and checkAdManager on the manager, and setAdsShowingTimeout, resetAdState and hasAvailableAds on BaseOpenAds. I'm not keeping them as deprecated shims. They are pure one-line forwards, and leaving them in place keeps the confusion alive.

Removing them means every caller has to move in the same change. That covers the AdMob show callback, the MAX listener and loader (hasAvailableAds becomes checkAdsDefault), AppOpenPoolCleanupTask, HideAdRunnable, and resetAdsShowingTimeout in the manager. I still need to search the rest of the project for clearLoadingFlag, checkAdManager and resetAdState callers, because the load callbacks probably use the first two. The order of calls has to stay exactly the same. The showing state must still be cleared before onAdsDismiss or the failure listeners run, so a listener that starts another show sees it cleared. A test should check that setAdsShowing(true) happens on show and false on dismiss or failure, and that the flag is already false when the listeners are invoked.